The playing-indicator blinker sets the time view's visibility with bare numbers 0 and 4, explained only by a comment. Readers have to know Android's visibility codes to follow it. The toggle should read clearly as visible versus invisible without needing that note.

Right now PlayingIndicatorBlinker's run method checks activity.indicatorBlinkOn. It calls setVisibility(0) on activity.timeCurrentView when the flag is on and setVisibility(4) when it is off, and a comment explains that 4 means INVISIBLE and keeps the layout space. The behaviour is correct. The problem is that the meaning lives in a comment that can drift from the code. Using the View.VISIBLE and View.INVISIBLE constants lets the code say this itself, so I can drop the comment. INVISIBLE still holds the indicator's space, so the layout does not jump while it blinks.

This needs an import of android.view.View in this file. Nothing else here changes: the flag inversion after the branch stays as it is. The sibling blinker classes, the about dialog and the toast runnable use the same kind of literals and are getting the same cleanup. There is nothing new for a test to check beyond the existing behaviour. A test should show that the view alternates between VISIBLE and INVISIBLE, never GONE, as the flag flips.